The main screen's view model asks the tip/red-dot helper whether the VPN tunnel is running, but the helper cannot answer that today. The main screen needs to know whether the VPN is connected or connecting, and whether the user has granted VPN permission, so its status views and tips reflect reality.

Today TipRedDotTool only answers time-based questions, such as whether the last clean of a given type was more than an hour ago via CleanTimeManager. MainPageModel already calls TipRedDotTool.instance.isProxyRunning(context), and nothing in the helper provides it. The VPN state already lives in VpnManager.instance.getVpnState(), which returns a VpnConnectionState. So I'll read from that rather than track state a second time here. That means the answer is only as fresh as what the VPN screens last reported, and it could lag if the tunnel drops without them noticing.

I'll keep the running checks separate. The proxy counts as running when the state is CONNECTING or CONNECTED. The VPN counts as running only when it is CONNECTED. For permission, VpnService.prepare(context) returning null means the user has already allowed this app to run a VPN. The context parameter goes unused in the two state checks. I keep it so the signatures match the existing context-taking helpers and the caller. Tests should pin that CONNECTING counts for the proxy check but not for the VPN check, and that any other state gives false for both.